The MoviePlayer2 interface carries a second set of names for five of its own methods: getPosition, getLength, release, prepareReplay and setSoundEnabled. Each one only forwards to the real method (getCurrentPosition, getDuration, stop, restart, setAudioEnabled). Callers mix both sets, so readers have to check that the two names do the same thing, and implementers see methods that look overridable but should never differ from the originals. The interface should expose each operation under one name only. Every caller should use that name, and behaviour should stay exactly as it is.

MoviePlayer2 currently declares getDuration and getCurrentPosition, among others, and adds five default methods under the comment "Names other callers use for the methods above." Each default does nothing but delegate: getPosition returns getCurrentPosition, getLength returns getDuration, release calls stop, prepareReplay calls restart, and setSoundEnabled passes its flag to setAudioEnabled. In this controller I use the alias names everywhere. close and the teardown path call release. The replay path calls prepareReplay. The sound toggle calls setSoundEnabled. onInstall, onClose, onReplay, onChoice and onError all read getPosition to report the playback position.

Nothing is broken at runtime. The cost is in reading and maintaining the code. Two names for one operation make every reader confirm they really are identical. Because they are defaults, an implementation could override one side and let the two drift apart without anyone noticing. So I want to delete the aliases and move every caller onto the canonical names.

I could go the other way and keep getPosition, release and the rest as the real names, deleting the originals. I don't want that. getCurrentPosition, getDuration, stop, restart and setAudioEnabled are the abstract methods that implementations already provide. Renaming them would touch every implementer, not just the callers. Marking the aliases @Deprecated and leaving them in place would keep the ambiguity alive indefinitely. A straight mechanical replacement is the smallest change, and since each default delegates directly, behaviour stays the same by construction.

A few spots need checking. The release to stop replacement happens in two places: close() and the earlier block that runs getAndSet(null) on adPresenter and then removes the container. The null guards there remain, so an absent view still skips the call. In the replay path, the comment mentions prepareReplay by name, so its text should say restart. The ordering it describes must also stay: the state is set to PREPARING_FOR_REPLAY and updatePending is cleared before the player is restarted. The sound path only changes the method name. The soundEnabled comparison that guards it is untouched.

Other files use the aliases too. InFeedWebViewClient reads the position for click, close and replay. InstallConfirmDialog reads it in its positive, negative and key handlers. AdOverlayView2 reads it for the click delay and in updatePlayback, and it also calls getLength, which becomes getDuration. A comment there still says getLength may throw IllegalStateException. That note now applies to getDuration, since the alias was only a pass-through, and I'd like to update the wording so it doesn't refer to a method that no longer exists. The removal of the defaults needs a project-wide search for any remaining caller, including code outside these files. Once the defaults are gone, a missed caller will simply fail to compile, which makes the search self-checking.

There isn't much new behaviour to test. The main check is that the project compiles with the aliases gone. Beyond that, a test with a fake MoviePlayer2 should confirm three things. Close calls stop exactly once and tolerates a null presenter. Replay calls restart after the state and pending flag are reset. The position passed to handleClick, close, replayAd and handleError comes from getCurrentPosition, and is 0 when no presenter is present.